Several Robolectric test classes each define their own private one-liner that drains the main looper. GuardReceiversTest goes further and spells out the full looper call inline at every use. The copies should become one shared helper that every test uses, so that draining the main looper is written one way and the duplicates stop piling up.

Right now RestrictionSetupTest, RestrictionEditTest and CalendarDaysTest each hold a private idle() that wraps shadowOf(Looper.getMainLooper()).idle(). GuardReceiversTest writes that expression out after each ACTION_BOOT_COMPLETED broadcast, and the shared waitFor helper next to StubServer uses it too. I'm putting a single top-level idle() in that same helper file, with a short doc comment, and having waitFor call it. A top-level function in the test package suits this better than a base class, because the test classes probably don't share a superclass.

The private copies have to go. Otherwise they would shadow the shared function and the duplication would stay. After that, each file needs its imports trimmed. Looper is no longer referenced there, and in CalendarDaysTest neither is shadowOf. GuardReceiversTest still calls shadowOf(app), so it keeps that import. The tests keep their behaviour: the boot test still expects no started service without the restriction and a VPNService ACTION_CONNECT start once gambling_restriction_activate is set. The test suite compiling and passing as before is the check.